The extras sheet invoker still passes the old profile-sheet rows, a nullable currency and a row-based click callback. The single-extra quantity field now needs catalog accessory items, a guaranteed currency and a quantity-change callback. The invoker should carry that data so the sheet renders each extra with its stepper and price.

ExtrasSheetInvoker holds a UnitKind, ExtrasSettings, an optional width in millimetres, a list of ProfileSheetRow, a nullable CurrencyMeta and a handler taking a ProfileSheetRow. The composable it drives, StockLengthField, now takes a List<AccessoryListItem>, a non-null CurrencyMeta and an (Int?) -> Unit callback. That callback goes to a stepper that steps by 50 "мм" for sills and ebbs and by 1 "шт" otherwise. The invoker's fields no longer match, so I retype them: extraItems becomes List<AccessoryListItem>, currency becomes non-null, and onClickHandler becomes (Int?) -> Unit. I import AccessoryListItem in place of ProfileSheetRow.

Leaving the currency nullable and defaulting it inside the invoker would hide a missing currency, so I require it from the caller. Every place that builds ExtrasSheetInvoker still needs a look. Each must pass accessory items, a real currency and a quantity callback, where it used to react to a clicked row. A test should pin that the stepper's new value reaches the handler, and that an unavailable extra (SizeText) shows its title and count and then only its error text.